When a learner finishes a task from a study plan's detail screen, the app should go on to the next task of that same plan. Today it can pick the next task from whatever plan last filled the shared study list. Suppose a learner presses 继续学习 on one plan, then opens a second plan and finishes its only task. The app may play a task from the first plan instead of saying the plan is done. The next task should always come from the task the learner actually tapped. The last task of a plan should end with the "last task" notice.

The current study-plan test does not exercise the real path. Before posting the finished message, it sets Config.studyPlanPosition to 0 by hand, then checks that the position becomes 1 and that the next screen is "客户服务礼仪". It also asserts that Config.studyPlanList still holds exactly four entries after a pause/resume re-fetch. Neither check says anything about how the position gets chosen when a learner taps a task in the detail list. That choice decides which task plays next, so the test misses the part that goes wrong.

The failing case is a learner who moves between plans. Pressing 继续学习 on "新员工入职培训计划" fills the shared list with that plan's tasks. Opening "安全生产月学习计划" then shows only "高效沟通的七个习惯", which also belongs to the first plan. If the tapped task is located among the first plan's entries, finishing it leads on to "客户服务礼仪". The wanted result is the toast "已经是最后一个学习任务了！". Because the same title sits in both plans, this scenario separates a correct lookup from a wrong one.

The fix has two parts. In the existing test I drop the manual position and the size assertion. Instead, after the re-fetch I tap "高效沟通的七个习惯" in the detail and consume the player screen it opens. Posting Msg("yes") must then still lead to "客户服务礼仪". I also add a test for the second plan: press 继续学习 on the first plan, open the second plan's detail, and tap its task. I reset ShadowToast, post the finished message, and expect the "last task" toast. The fragment and TaskAdapter also change how tasks reach Config.studyPlanList, so the list's length is no longer a useful thing to pin. The tests should check which task plays next, not how many entries sit in the list.

I need a tapText helper from the courses test support that finds a view by its text and clicks it. I also need ShadowToast for the message. Both detail activities register for EventBus events. I therefore destroy each controller at the end of its test, so a detail screen left over from one test cannot react to the other test's Msg and open an unexpected screen. In the second test I wait for "必学" and the task title before tapping, because the detail loads asynchronously.